The consent request setup in MainActivity builds its debug settings and request parameters through ads-internal types with unclear names, not the public User Messaging Platform consent API. That makes the consent flow hard to read and fragile against library updates. It should use the public consent types while behaving exactly as before: the first test device ID is registered and its debug settings are attached to the consent request.

Right now the consent flow builds a debug settings builder with el(this, 25), casts its field j to an ArrayList<String>, adds TEST_DEVICE_IDS[0] and calls c() to get an h0_2. It then gets a params builder from j2.c(), assigns the settings to its field a, and turns it into request parameters with j2.c(paramsBuilder). Nothing in these names says what they are, and everything hangs on internal classes that can be renamed or dropped. I want ConsentDebugSettings.Builder(this) with its testDeviceHashedIds list and build(), and ConsentRequestParameters.Builder() with its consentDebugSettings property passed to the ConsentRequestParameters constructor.

I keep the same structure: I still mutate the ID list through the ArrayList cast and still build the parameters from the builder. The usual builder methods would look tidier, but whether they are reachable in this build still needs a look, and keeping the structure keeps the behaviour the same. The el and h0_2 imports go, hc stays, and the two UMP imports come in. consentInformation as X_2 and the P0 listener helpers are just as unclear, but I leave them for now, and no other file changes alongside this one. A test should pin down that the request parameters carry debug settings containing TEST_DEVICE_IDS[0] and that the consent info update still fires its success listener.